Camera UI views get their live-room context through static calls on the render helpers, either `AppHelpers.asLiveRoomContext(context)` or `AppHelpers.view(context)`. The call style differs from view to view, and every view has to depend on the render package. Views should get the context the same way everywhere, directly from their `Context`. Their observers should stay bound to that context's lifecycle owner.

Right now the FPS button calls `AppHelpers.asLiveRoomContext(context)` twice. It uses each result's `lifecycleOwner` for two observers. One watches `modeLiveData` through `observeWithAlias`, and the other watches `fpsLiveData` through a `FunctionObserver` wrapping `FpsButtonLayoutUpdater`. Other views, such as `BlackCoverView` and `AudioVolumeIndicatorView`, use `AppHelpers.view(context)` for the same job. I'm moving all of them to a Kotlin extension, `context.asLiveRoomContext()`, imported from `camera.ui`. The extension reads naturally at each call site and takes the dependency on `app.render` out of the view code. I'm not keeping a static helper under a new name, because that would keep the two spellings around.

The same sweep also adds an explicit `<Any>` to each `LiveEventBus.get` call in the sibling views. `PreviewSwitchManager.blackCoverRef` becomes `coverRef`. For this file the behaviour must not change. Both observers still bind to the same lifecycle owner, and the immediate apply of the current mode and fps still runs. A test should check that both observers fire while the owner is active and stop once it is destroyed. Any other `AppHelpers` callers still need a look.